The medical attention list observer still relies on unclearly named types and members: an `Observer` from `h.q`, `Intrinsics` from `n.y.c` with one-letter methods, and `notifier.b()` on the adapter. That makes it hard to read and to keep consistent with the other list observers. It should use the standard AndroidX lifecycle `Observer`, Kotlin's named null-check intrinsics and the adapter's usual refresh call, with list updates behaving exactly as they do today.

Right now `MedicalListObserver` casts the emitted value to a `List` and checks the fragment with `Intrinsics.e`. When the list is non-null, it gets the fragment's `MedicalViewModel`. It turns refreshing off, shows the empty view based on `list.isEmpty()`, and hides the error cause. It then clears `medicalAdapter.items`, refills it, and calls `adapter.notifier.b()`. The logic is fine; the problem is the names. I'll switch the import to `androidx.lifecycle.Observer` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the fragment, "medicalMapped" and "newList" checks. In place of reaching into the adapter's notifier field, I'll call `adapter.notifyDataSetChanged()`, which probably does the same thing through the public API rather than an odd internal field.

The payment and file explorer observers get the same treatment, and the attendance and conduct observers get the same null-check and refresh changes, so the call sites stay uniform. `MedicalColorObserver` and `MedicalVisibilityObserver` need the same import swap. Anything else still importing `h.q.Observer` or `n.y.c.Intrinsics` needs a look. The null-list guard stays as it is, so a null emission still leaves the view model and adapter alone. A test should emit a non-empty list and an empty list and check three things: the adapter holds exactly those items, refreshing is false, and the empty-view flag matches. It should also check that the adapter's observers get a change notification, and that a null emission changes nothing.